Several features still cannot talk to the backend through the shared API layer. These are the marketplace "interested in" list, updating a guest's contact, uploading a document image, listing helper types, fetching marketplace ratings and listing a resident's own amenity bookings. Each screen needs a single suspend call that returns a Resource. A body whose own status code is not 200 should come back as an error carrying the server's message. Callers should not have to re-check the body. Image upload is the exception: any returned body counts as success, because its response does not follow the usual status-code convention.

The API class follows one rule throughout, and the comment near its imports states it: each method runs a single call through safeApiCall and then decides what to return. The existing methods check the status code inside the body. If it is 200, they return the wrapper from safeApiCall unchanged. If not, they return Resource.ApiError with the body's message. When the body is null, they pass on the wrapper's own message. Six features have no such entry point yet, so view models would either call Retrofit directly or repeat this branching themselves. Both break the contract the rest of the layer keeps.

I am adding one method per feature and keeping the established shape, not introducing a shared generic helper. A helper that takes the lambda and a "check status" flag would remove repetition. But every other method in this class is written out by hand, and a one-off abstraction for six methods would make this block read differently from the thousands of lines around it. Returning responseStatus itself on success, rather than rebuilding a Success, keeps the data and any extra fields the wrapper carries. I note this in a comment so nobody "simplifies" it later.

The status-code distinction deserves a comment in the first method. statusCode is the code in the JSON body, not the HTTP status. A call that reached the server and got HTTP 200 can still fail here with data.message. The null-body branch is only reached when safeApiCall produced no data, so it forwards responseStatus.message. uploadImage is the deliberate exception. Its ImageUploadModel is treated as success whenever it is non-null, and its status code is never read. This matches how the upload endpoint responds, as far as I can tell, and I flag it in a comment so the difference looks intended.

Wiring matters for the upload. prepossessionServices is probably the injected instance of the pre-possession Retrofit interface. That interface, AuthService, needs a new uploadImage. It posts to ApiEndpoints.RegistrationApi.DOCUMENTS_PREFIX plus a {fileName} path segment, with the RequestBody as the body and the header map, and returns Response<ImageUploadModel>. That requires importing Path and the model there. The other five methods depend on service functions I still need to confirm or add: marketPlaceServices.fetchMarketPlaceInterestedIn and getMarketplaceRatings, vmsServices.getHelperCategoryList and addPreApprovalGuest, and amenitiesServices.fetchMyAmenitiesList. fetchMyAmenitiesList receives the body and the header map separately and in that order, so the service signature has to match. The new model classes, MyAmenitiesListModel, MarketPlaceIntrestedInModel, HelpersTypeModel and RatingModel, also need to exist with statusCode and message fields for the checks to compile.

One thing needs a look before I rely on it. updateGuestContact routes through vmsServices.addPreApprovalGuest. The mismatch between "update contact" and "add pre-approval guest" is unclear to me, and I want to confirm it is the right endpoint for this feature. The "Intrested" spelling in the marketplace model name is also odd. I keep it only so that it matches the model's actual name.

Tests should mock each service and pin three outcomes per status-checked method. A body with statusCode 200 returns the same Resource object safeApiCall produced. A non-200 body yields ApiError with the body's message. A null body yields ApiError with the wrapper's message. For uploadImage, a test should show that a non-null body is returned as success even when its status code is not 200. A further test should check that the file name reaches the path parameter unchanged. For fetchMyAmenitiesList, a test should verify that the request body and header map arrive at the service untouched and in order.